In OpenIdSessionManager, the method isAccessTokenExpired() returns true when a usable, unexpired access token exists and false when there is none or it needs refreshing. That is the opposite of what its name says. Its callers read as if they post errors when the token is fine. The method should carry a name that matches what it returns, so the error logic reads correctly and nobody inverts it by mistake.

The method returns false when authState is null or has an empty access token. Otherwise it returns the inverse of getNeedsTokenRefresh(), so true means "usable access token". Two places negate it. The token-exchange result handler posts an error OAuthResultEvent when the exception is non-null or the result is false. The resume path posts an error when waitingForTokenResponse is set and the result is false. Both are correct behaviour, but "!isAccessTokenExpired()" reads as "the token is not expired", which is backwards. I could flip the return value to match the name, but then every caller's condition would need inverting, and that risks changing behaviour. Renaming to hasValidAccessToken() keeps the logic identical and makes the conditions read truthfully.

The method is public, so I still need to search the project for other callers and update them. The comments that mention the old name also need to change. The Javadoc already describes the real semantics and can stay. Tests should pin the three cases: no authState or an empty token gives false, a token needing refresh gives false, and a fresh token gives true. They should also check that the error event still fires only when the method returns false.